In both dynamic presenters, the comment text passed to postComment is named `result`. That reads like a server response, not text the user typed. The parameter should be named for what it is, the comment body, so the reply flow is easier to follow. Behavior must not change.

In DynamicPresenter, postComment takes the comment text as `result`. It works out genUserId and replyMemberId depending on whether mComment is given, then passes that string straight to httpHelper.commentTopic as the last argument. Nothing else reads it. The name suggests an outcome, which is confusing, because the real outcome is the response handled in onSuccess. DynamicInfoPresenter has the same method and the same naming. I'll rename the parameter to `content` in both so they stay parallel. Both methods repeat the reply-targeting logic, so I could pull it into a shared helper, but that is a larger refactor than a naming fix needs.

Java callers pass arguments by position, so call sites need no edits. The signatures keep the same types and order, including the `position` argument in DynamicPresenter. Nothing about the request changes. It would still help to have a test showing the text passed to postComment reaches commentTopic unchanged, both with a comment and with null.